The static helper `getCachedFilename` in both fetcher classes names its directory parameter `mRootDir`. The `m` prefix marks member fields, so it misleads readers into thinking it is instance state. Rename the parameter in both copies so the code reads plainly, without changing behaviour.

`getCachedFilename` is a static method. It strips the http and https schemes from the URL, turns the `format=json` query forms into a `.json` suffix, loops to replace every `?` with an underscore, and then prepends the directory argument. That argument is called `mRootDir`. The `m` prefix is the usual marker for a field, but a static method cannot touch instance fields. So the name suggests a dependency on object state that does not exist, and it could be confused with a real field of the same name, which still needs a look. I rename the parameter to `rootDir`, along with its one use in the return expression.

`CachedFileFetcher` has a near-identical copy with the same misleading name, so I rename it there too and keep the two consistent. I am not merging the duplicated helpers here, because that is a larger change in scope. Java callers pass arguments by position, so they are unaffected. Behaviour stays identical. An existing or simple test that maps a URL with a query string to the expected path under a given root pins that down.